The room guard member list adapter loads avatars and prize images through classes with unclear short names such as d_2, e_2 and f_2. Their builder chains read as strings of a(...) and b(...) calls, so nobody can tell from the code which setting is which. The same names appear in other adapters and in the app settings. I want this adapter to use the image loading library's own public API names while keeping its current behaviour: the man placeholder while loading and on failure, caching, exact-size ARGB_8888 decoding and a 200 ms fade. That makes the code readable and lets it build against the named library.

Today RoomGuardMemAdapter keeps a field of type d_2 holding the display options. The constructor builds it through e_2 with a chain of a(...) and b(...) calls, then a final a(). The existing comment is the only explanation. It says the man drawable is shown while loading and on failure, the bitmap is decoded at exact size in ARGB_8888, and b(200) is the display step. In getView, the avatar is loaded with f_2.a().a(url, view, options) when the portrait URL is non-empty and not "undefined". Otherwise a gender drawable is used: woman for gender 0, man for anything else. The prize image is loaded with f_2.a().a(url, view) using the loader's defaults.

The settings are not the problem. The calls are simply unreadable. An overloaded a(true) next to a(e.EXACTLY) and a(new b(200)) only makes sense if you already know the builder. I read the chain as a Universal Image Loader options builder. The first two int calls are the loading and failure images, the two booleans are memory and disk caching, then come the scale type, bitmap config, a fade-in displayer of 200, and build. The loader is the singleton accessor followed by displayImage. I map each call one to one onto showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType, bitmapConfig, displayer with FadeInBitmapDisplayer(200), and build(). The comment then names FadeInBitmapDisplayer instead of b(200).

I could hide the loader behind a small helper of our own. But the other files that build options already follow the same pattern: ESPropGridViewAdapter, ESCarAninPlay and AppSettings. A helper would add a layer without removing the duplication I am touching here. Using DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage directly keeps each call site obvious. It also stays consistent with how those files are being updated. Those files move from the same com.b.a.b names to the com.nostra13.universalimageloader packages, including the configuration builder and the loading listener in ESCarAninPlay. All of them have to change together, or the old imports stay in use. The build dependency that provides these packages probably needs a look too.

Edge cases stay where they are. The portrait URL guard, with its null, empty and "undefined" checks, and the gender fallback are untouched. The prize image keeps the two-argument displayImage, so it still uses the global default options and not the avatar options. That may be worth a later look, but it is not part of this change. The prize tag and visibility handling stay as they are. This adapter never configures the loader itself. It relies on some other caller, such as the adapters that call initImageLoader, having set up the singleton first. That ordering is unchanged.

A test should confirm three things. A valid portrait URL goes to the loader with options that show R.drawable.man while loading and on failure, cache in memory and on disk, use ImageScaleType.EXACTLY and ARGB_8888, and fade in over 200. An "undefined" or empty URL never reaches the loader and picks the woman or man drawable by gender. A prize URL longer than one character makes the prize view visible and calls the loader. Otherwise the prize view is hidden.